On the detail screen, the one-time display-settings hint should point at the banner button, not the settings item. The screen should also take on its category colors even when it opens without a service id, so every detail view is themed consistently.

Right now `loadSite` animates to the category's dark and normal colors only when `serviceId` is non-null. When it is null, the screen keeps whatever colors it started with, which looks wrong next to the themed views. I plan to drop the guard and always call `ResourceUtils.resolveCategory(serviceId, categoryId)` before `animateColors`. This only holds if `resolveCategory` accepts a null `serviceId` and still returns a non-null `ColorScheme`, probably by falling back to the category or a default. I still need to check that, because a null return would crash where the old code just skipped the step.

The showcase field's comment describes the hint as attached to the settings item. `DetailBannerRunnable` is moving its lookup to `R.id.btn_banner`, so I'm rewording the comment to match: the hint is shown at `btn_banner`, and the field is null when the hint was shown before. The runnable still leaves the preference unset if either the showcase or the button is missing. Tests should check three things: `loadSite` with a null service id still animates to the resolved colors, the hint anchors on `btn_banner`, and a title tap finishes with result code 4578458 and a `position` extra equal to `rank`.